Finding the Activity that hosts a view or context is done through many differently named helpers scattered across classes, for example `ActivityUtils.getActivity`, `ViewContextUtils.getActivity`, `findActivity`, `activityFromView`, `getViewActivity`, and even one-letter names. Callers should use one consistently named lookup so the behaviour is predictable and easy to find.

In this holder's init block I take the root decor view of the hosting Activity through `ActivityUtils.getActivity(itemView)`, then hook an OnPreDrawListener on it alongside the dialog's decor view. Elsewhere the same lookup goes by other names: `getViewActivity`, `findActivity`, `activityFromContext`, `activityFromView`, `getActivityFromView`, `a` and `b`. The single helper I am writing, `AndroidCompatUtils.getActivity`, has a Context and a View overload. It unwraps ContextWrapper chains and returns null when there is no Activity. Every caller moves to it, and I only change the import and call site here.

One edge case needs care. The new helper can return null, for example for a view inflated with an application context, and this Kotlin code calls `.getWindow()` straight on the result. Whether the old helper threw or returned null in that case still needs a look. A test should check that a view with an Activity context, even one wrapped in ContextThemeWrapper, resolves to that Activity, and that a view without an Activity yields null.